In RevocationInfoChoices, getX509CRLs and getOtherRevocationInfos hold two copies of the same loop. Each walks revocationInfos, keeps the entries of one kind and returns them as an array. The copies can drift apart when one is fixed or changed. I want the filtering in one place, with both public methods returning exactly what they return today.

Right now getX509CRLs and getOtherRevocationInfos each build a Vector. Each goes through revocationInfos with elementAt and an instanceof test against a fixed type, then calls toArray with an empty typed array. The only differences between them are the class being tested and the type of the array. I plan to write one private helper. It takes a Class and a typed empty array, uses type.isInstance in place of instanceof, and returns v.toArray(result). Each public method passes in its own class and array, then casts the result back. Passing the array in is what keeps the runtime component type right, so the cast to X509CRL[] or OtherRevocationInfo[] still works. I am not using generics because the code around it uses raw Vector and Class, and the style should stay consistent.

Behaviour is unchanged. Filtering and order stay the same, and an empty list still gives an empty array, not null. A test should fill revocationInfos with a mix of CRLs and other infos, then check that each getter returns only its own kind, in the original order, with the correct array type. It should also check both getters on an empty list.